The message classes in app.messages, starting with Item, are written against a base class and helper types whose names are unclear (h7.t_2, h7.i_2, h7.h_2 and others) and whose methods are single letters such as a(), e(), g(), k() and q(). Nobody can tell what the size, write, parse or merge hooks do without tracing the helpers, and the classes are tied to those helpers, not to the protobuf lite runtime they already import from. Item should extend the standard protobuf lite message base and use its named API. Its wire format and merge behaviour must stay exactly as they are now.

Item currently extends h7.t_2. Its PARSER field is an h7.w_2, and every hook goes through short helper names. a() reads the cached size from c_2 and computes the size with h7.i_2.h for the nested config at field 1 and h7.i_2.k for level at field 2. e() writes the same two fields in the same order through output.u and output.x. g() dispatches on method.ordinal(): case 0 returns the default instance, case 1 merges through an h7.s_2 visitor, case 2 parses from an h7.h_2, and a later case builds the parser lazily. The file already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf and declares both in the signature of e(). So it is halfway onto the real library, and the rest of it talks to helpers whose meaning I have to guess from context.

The need is readability and a direct dependency on the protobuf lite runtime. Each cryptic call has a standard counterpart with the same role. The base class becomes GeneratedMessageLite and the parser type becomes Parser. a() and e() become getSerializedSize() and writeTo(CodedOutputStream), and the cached size moves to memoizedSerializedSize. h7.i_2.h and h7.i_2.k become computeMessageSize and computeUInt32Size, and output.u and output.x become writeMessage and writeUInt32. g() becomes dynamicMethod with a MethodToInvoke argument, the visitor calls become visitMessage and visitInt, and the parse loop uses readTag, skipField and readInt32 on a CodedInputStream with an ExtensionRegistryLite. The lazy parser becomes a DefaultInstanceBasedParser, and the static block calls makeImmutable().

I am doing a name-for-name translation, not rewriting the class in another style. The method bodies already mirror the library's structure: switch-on-ordinal dispatch, the memoized -1 size, and the tag-loop parse. Keeping them intact keeps field order, the zero and null skip rules, and the tag values 10 and 16 exactly as they are. Replacing everything with a different codegen style would change much more than the need calls for.

The config merge in the parse path needs more than a rename. When a second config arrives and one is already present, the code takes the old one's builder through q(), now toBuilder(). It then calls builder.c(), reaches into builder.A.r(h7.q_2.a, this.config), and finishes with builder.b(). Those three steps together perform a merge into the builder's instance and a partial build. The clear form is builder.mergeFrom(this.config) followed by buildPartial(), typed as GeneratedMessageLite.Builder. I have to be sure that sequence really was copy-on-write plus merge. Otherwise a repeated field 1 would stop merging the earlier config with the later one. The line that reads the nested message, input.e(Version.DEFAULT_INSTANCE.i(), registry), keeps its current form for now and still needs a look. It depends on what Version exposes.

Record, Envelope, SessionConfig and the other message classes use the same helpers, and they must move at the same time, or the nested getConfig and getHeader calls will mix both worlds. Version and ConfigBuilder2 in particular must already extend the library types for the casts to compile. The imports for CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser go at the top of each file.

A test should serialize an Item with a config and a non-zero level and compare the bytes with what the class produces now. It should also check that getSerializedSize matches the written length, and that zero level and null config produce no bytes. A second test should parse input holding field 1 twice and confirm the two configs merge, not that the last one wins. A third should confirm that an unknown tag is skipped without error.